The goods, similar-goods and shop item bindings in the easy-buy module still use their own text, image and click helpers and expect the old click-command type on the view models. Other bindings in the module, such as the new compare-home and "me" screens, already use the shared command type and the shared text, image and click adapters. Because of this mix, the module does not build against one consistent set of adapters. The item bindings should use the same command type and adapters as the rest, with no change to what each view shows or when it refreshes.

In its `executeBindings`, this goods item binding reads the view model's fields into locals and then writes each one to its view under a dirty mask. The mask for the name is 0x310, the image 0x340, the shop name 0x380, the discount price 0x30a, the old price 0x305 and the brand 0x320. Under 0x300, which means the view model object was replaced or everything was invalidated, it wires the root click and calls `setCrossLine`. Every write except `setCrossLine` goes through helpers called `TextBindingAdapters`, `ImageBindingAdapters` and `ClickBindingAdapters`. The click local is typed `ClickCommand`.

The problem is that the module now has two vocabularies. The new compare-home binding calls `TextViewBindingAdapter.setText`, `ImageBindingAdapter.setImageUri` and `ViewBindingAdapter.onClickCommand`, and it passes a command such as `loginCommand` from the view model. The goods, similar and shop item bindings still use the older names. If the view models now expose `BindingCommand` for `clickCommand`, a `ClickCommand` local either stops compiling or hides a type mismatch. I'll check the view models to confirm this, and I'll also check whether the old helper classes still exist at all.

I want to move all three item bindings to the shared set at the same time and leave the masks exactly as they are. For text I'll call androidx's `TextViewBindingAdapter.setText` fully qualified, so the call doesn't depend on an import choice in this file. The catch is that `ViewBindingAdapter` is not qualified, and androidx ships a class with that same simple name that has no `onClickCommand`. So the unqualified name has to resolve to the project's own adapter, and `ImageBindingAdapter` has to resolve to the project class that has the seven-argument `setImageUri`. I still need to check the imports for both. I could keep thin wrappers around the old helper names and forward them to the new ones. That would leave two names for every operation, and generated-style bindings like these are easier to audit when they all call one thing.

Some edge cases need care. Since the masks don't change, a null left in a local by a skipped compute block still never reaches a view. Also, a price-field change still doesn't rerun the click wiring or `setCrossLine`. Inside the 0x300 block, `onClickCommand` stays ahead of `setCrossLine`. Under a full rebind, the cross-line is still applied before the old price text is written. The null view model is another case: the text adapter then receives null, and the image adapter receives a null URL with the null placeholder and zero sizes as before. The click adapter receives a null command with the same `false` flag. I want to confirm that the shared click adapter treats a null command as "no listener", not as an error. The similar-goods and shop bindings get the same treatment. Their masks differ (for example 0x342, 0x3a0, 0x301, 0x308 and 0x304 in the similar binding, and 0x6 and 0x7 in the shop binding) and they likewise stay untouched.

A test should bind a goods item with a full view model and check the name, shop, brand, both price strings, the image request and the cross-line on the old price. It should then change one price field and check that only that text refreshes and that the click wiring and `setCrossLine` don't run again. It should click the root and assert that the view model's command fires. It should also bind a null view model and check that nothing throws and that the text views end up empty.